The group chat info screen reads names that the navigation arguments and the chat view model no longer use under those names. It reads a chat name argument and an isAdmin LiveData. It should read the chat id and the current user's admin state under their present names. Then the screen can load its chat and can enable or disable the add-user and add-admin rows.

In onCreate, GroupChatInfoFragment takes the chat from args.chatName and returns early when that is null or empty, so onLoggedIn has nothing to load. The admin observer reads chatViewModel.isAdmin. When it is true it enables addUserLayout and addAdminsLayout, and per the comment, losing admin rights disables those rows and ends any rename in progress. The navigation arguments and view model now probably expose these as chatId and amIAdmin. I only rename the reads and keep the local variable and lambda names, so the null-or-empty guard and the admin branches behave as they do now. I still need to check that the argument really holds an id rather than a display name wherever chatName is used later.

A test should open the screen with an empty chatId and confirm nothing loads. It should open it with a valid id and confirm the chat loads. It should also toggle amIAdmin and confirm the add rows are enabled when it is true and disabled when it is false.